Color values across the app, including QrCode's black and white QR modules, are written as raw hex literals like 0xff000000 and 0xffffffff, or a bare 0 for transparent. They are hard to read and easy to mistype. They should use Android's named color constants, with identical rendering output.

In QrCode, the loop over the zxing bit matrix fills an int pixel array row-major, with 0xff000000 for set modules and 0xffffffff for unset ones, then copies it into an ARGB_8888 bitmap. Those literals are opaque black and opaque white, the same values as Color.BLACK and Color.WHITE. So switching to the constants changes nothing at runtime and just makes the intent readable. It needs the android.graphics.Color import. I'm not adding a private constant for each class, because the framework already provides these names and every file can share them.

The same cleanup applies elsewhere. In the logo-overlay code, a pixel == 0 check becomes Color.TRANSPARENT, which is also 0, so fully transparent logo pixels still fall through to the module color. Text colors and ColorDrawable(0) selectors get the same treatment. A test should confirm that set modules come out exactly Color.BLACK and unset ones Color.WHITE.